The discovery sub-topics list factory is written against an unclear provider type, `f_2`, not the standard dependency-injection provider interface. This makes it hard to read and hard to wire with the other factories. It should be expressed in terms of `javax.inject.Provider` so it matches the rest of the injection graph and stays clear to maintainers.

Today `DiscoverySubTopicsListFactory` implements `f_2`, which is imported from `provider`. It takes an `f_2` that supplies a `Converter` from a list of `DiscoverySubTopicsResponseRemote` to a list of `DiscoverySubTopicsDataStore`. According to its comment, each `get()` wraps that list converter in a new `ChannelMapper`. The name `f_2` says nothing about the type's role. Sibling factories such as `DiscoverySubTopicFactory`, `DiscoverySubTopicsFactory` and `SpamReportFactory` are being moved to `javax.inject.Provider` at the same time. `DiscoveryComponent` is also moving its fields to `Provider<...>`. So this class has to follow, or the types won't line up where the component builds it.

The change is a straight type swap. The import, the `implements` clause, the field type and the constructor parameter all move to `Provider`. The generic converter type and the field name `subTopicsProvider` stay as they are. I am keeping the raw `implements Provider` to match the sibling factories rather than parameterising it here. The `get()` body is unchanged, so it keeps its current return type. I still need to check that every caller that builds this factory passes a `Provider` instance. A test should check that `get()` still returns a fresh mapper built from the injected converter on each call.